The mutual-member adapter builds its avatar display options with one-letter builder calls whose meaning is unclear and that probably do not match the image loader library's builder API. The options should be written with the library's named methods so the adapter builds and behaves predictably.

Right now the adapter's constructor gets the loader through ImageLoader.getInstance() and then configures DisplayImageOptions.Builder with d(...) and b(...) on the default avatar drawable, a(true) and c(true), then imageScaleType(ImageScaleType.EXACTLY) and build(). Only the scale type, getInstance and build are the library's readable names. The rest are opaque and probably do not resolve against the builder. The same pattern runs through sibling adapters and activities, which are moving to named calls, so I'll follow their mapping here. That mapping is showImageOnLoading and showImageForEmptyUri for the two placeholders, then cacheInMemory(true) and cacheOnDisk(true).

I am keeping the intent and changing only the spelling. Both placeholders stay icon_avatar_default, both caches stay on, and the scale type stays EXACTLY, so the rendered avatars should not change. I am not adding an error-image placeholder. That would change how failed loads look, and it isn't part of this fix. The field types and the getInstance call need a quick look to make sure they already refer to the library classes. A check should confirm that the adapter compiles and that the built options use the default avatar both while loading and for empty URIs, with memory and disk caching on.